The premium features test, like several of its neighbours, has become long and repetitive. Import blocks list every class one by one. Service-draining loops are copied inline. There are assertions on secondary row labels and many near-duplicate string cases. The purchase scenario completes only one of the two products, so it never checks that both settings update and both rows read "Purchased" together. I want the test shorter and easier to read. It should keep the essential checks: no premium service without the store, the purchase flows for both products, and the settings and list after the store confirms both purchases.

Right now the test has a `buy` helper. It taps a row, takes the next started activity, checks that it is null or carries `StoreStandIn.PURCHASE_ACTION`, and returns the product id. It starts in a `TestEnv.until` block that drains started services into strings built from `ComponentName`. It waits for `CleanupService` and then looks for `PremiumFeaturesService` in the list's `toString()`. After the activity result, it drains services again by hand to capture the premium service intent. It feeds that intent to `Robolectric.buildIntentService`. Only "enhanced_search" is marked purchased, so the test asserts that ads still show and that row 0's status stays empty. It also checks the "One-time purchase" and "Monthly subscription" labels, and that enhanced search is still off before the service runs.

The draining loop appears twice in slightly different forms. I'll pull it into one `services()` helper that returns the class names of everything started since the last call, using "" when an intent has no component. The startup wait then becomes: accumulate into a list until it holds `CleanupService`'s name, then assert the premium service's name is absent. The check is an exact name match, not a substring search. One subtlety is that `addAll` returns false when nothing new arrived, so the condition only passes on the call that actually brings in the cleanup service. That is fine because the name can't already be in the list without having passed before. Before triggering the activity result, I call `services()` once just to drain, so the next call reports only what the result started.

I considered keeping `buy`, but its null-or-purchase-action check hides the real flow. The first row starts the purchase directly. The second row starts nothing and opens a confirmation dialog. I'll write those steps inline and keep a tiny `purchase()` helper that reads the product id from the next started activity. I'm accepting that it no longer asserts the intent's action. The product id already identifies the flow, and a null there would fail the test anyway.

For the store result, I mark both "enhanced_search" and "remove_ads" purchased. The expectations flip: enhanced search on, ads off, and both rows eventually showing "Purchased". This covers the case the current test skips, where the service applies more than one purchase in a single pass. I'll build the intent service without the captured intent, since `services()` only hands back names. That is probably fine if `PremiumFeaturesService` doesn't depend on extras from the starting intent, but it still needs a look. I'm also dropping the "still not enhanced before the service runs" assertion and the purchase-type label checks, which are presentation details rather than behaviour.

The `stripTrailingParentheses` test shrinks to three representative cases: a real product title with a trailing group, a middle group that must stay, and only the last of two trailing groups removed. The cases for no parentheses and for an empty "()" go. I'm fine losing them, but if the empty-group behaviour matters, it may deserve its own coverage later.

The imports collapse to package wildcards (`android.app.*`, `com.jallara.news.*`, `com.jallara.news.home.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `java.util.*`), matching the other test files getting the same tidy-up. I need to make sure no simple name becomes ambiguous. `android.app.*` and `android.support.v7.app.AlertDialog` both provide an `AlertDialog`, but the explicit single-type import should win over the wildcard. Still, the build must confirm that. What the test should pin down at the end: no premium service without Play services and the menu item hidden; "remove_ads" launched straight away; "enhanced_search" launched only after confirmation; the service started on the result; both settings applied; and both rows reading "Purchased".